The clock tab's tips row has no test coverage. Nothing checks that it shows the tomato tips text or that its close button hides it. The feedback-mail test should also confirm that the tips row starts with the expected text and can be dismissed, so regressions in that banner get caught.

The existing feedbackSendsMail test opens the clock tab, taps the kf button, and checks that KfActivity sends mail. It never looks at the tips banner that sits on the same screen. That banner is probably a TextSwitcher with id auto_scroll_ts inside tips_layout, with a close button. I want to exercise it in the same flow rather than write a separate test, because the setup is identical: open the clock tab. Dismissing the banner before tapping kf also shows that the feedback entry still works once the banner is gone. So I rename the test to describe both behaviours.

The assertions should check that the TextSwitcher's current view is a TextView whose text equals the tomato_tips string. Reading the resource means a copy edit won't break the test. Then clicking close must set tips_layout to View.GONE, not just INVISIBLE. The only extra import needed is TextSwitcher. If the switcher starts auto-scrolling early, the current text could differ, so this relies on the first view being the tomato tip right after the tab opens.